When an article is scanned for its first cross-dictionary link, the list of ids that decides which links count is still read from the dictionary object. The linked-id list now belongs to the dictionary's engine, so the scan should take it from there, keeping article link resolution consistent.

Right now LinkPairParser calls owner.fragment.appState.getDictionary().getLinkedIds() twice. The first call is an early check: an empty list means the link scan is skipped. The second call gets the list that the regex scan over `<a shdd-onclick=...link:/N?id=M...>` anchors checks against, to find the first link whose dictionary id is in it. Other code now talks to the dictionary through getEngine(), for example LookupSession setting the engine listener. So the list should come from the engine as well, through getMorphologyIndices(). I'm changing both call sites the same way, so the empty check and the match always use the same source. Only the accessor changes. The regex and the matching loop stay as they are.

There is an edge case I have to check. Because the chain is appState.getEngine(), getEngine() probably lives on AppState, and it may return null before a dictionary loads. I need to confirm that, and also confirm that getMorphologyIndices() never returns null, since isEmpty() is called on it right away. The old getLinkedIds() callers elsewhere still need a look. A test should pin two things: an empty engine list leaves the text untouched, and a populated list picks the first anchor whose id matches.